The Dagger factory classes in co.go.cydatia.di.modules route provided objects through a null check on a class with an unclear name, ParentScreenCallbacks. That class sits in different packages, ak and util, depending on the factory. These factories should use Dagger's standard null-check helper, so the DI code is consistent and does not depend on an unrelated class.

Right now FragmentModule_ProvideSearchViewModelFactory.provideSearchViewModel passes the result of instance.provideSearchViewModel(searchRepository, wishListRepository) through ParentScreenCallbacks.checkNotNull, imported from ak. The sibling factories do the same thing. Some import ParentScreenCallbacks from ak and others from util, e.g. the brands and address-list adapter factories. A class called ParentScreenCallbacks has nothing to do with dependency injection, and the two package spellings mean the factories don't agree on where their null check comes from. The fix is to use dagger.internal.Preconditions.checkNotNull, which is the helper Dagger factories normally rely on.

I'll swap only the import and the qualifier. The call shape stays the same, so the provision methods, their parameters and the comments are left as they are. Every factory in this package needs the same edit, including the util-importing ones. Then I should check whether ak.ParentScreenCallbacks or util.ParentScreenCallbacks still has other callers before anyone considers removing it. A test should confirm that a provider returning null throws, and that a non-null view model is returned as-is.